In the addition-matrices game, the random boolean that decides the operation is named as if it chose a line layout, and the generator calls the same value by an unrelated name. That misleads anyone reading how questions[50] is set and used. The flag should be named for what it means, whether the puzzle uses addition, and named the same way everywhere it is passed.

Today the constructor draws a random boolean called isLineMatrice, writes questions[50] = 0 when it is true and 1 otherwise, and passes it to SuiteAdditionMatrices.calculate, where the parameter is called imaginer. Downstream, ReponsesABCD reads questions[50] as the operation flag: 0 selects the addition table and any other value selects subtraction. So the value is really "is addition". The class comment also describes index 50 as the isLineMatrice flag, which is wrong. I want the local, the comment and the calculate parameter all to say isAddition, including the recursive retry call inside calculate and its branch comment.

This is only a rename. The draw, the 0/1 encoding in questions[50] and the call order stay the same, so generated puzzles don't change. Renaming beats adding a comment, because a comment would leave two contradictory names in place. It fits with the neighbouring renames: ligne becoming highlighted, and the fillABCD arguments being renamed. A test should check that questions[50] is 0 exactly when the drawn flag is true, and that the answers computed from it match addition in that case.